The book detail screen does not build. It imports `ImageLoader2` from a package that no longer holds it, and it calls the ebook tracker through a lowercase `instance` field that the tracker does not expose. The screen needs to compile again against the current image loader and tracker, and cover loading and view/click tracking should keep working as before.

Today `BookDetailActivity` imports `image.ImageLoader2`. Its `bindBook` loads the cover through `ImageLoader2.display`, with the placeholder drawable and a radius of 0. Both `bindBook` and `onListenToggle` track through `EBookTracker.instance`. Neither reference resolves. Across the project the loader is being consolidated under `app.image2.ImageLoader2`: the webview tasks, the image preview dialog and the live course adapter all move to that import. The tracker singleton is reached as `EBookTracker.INSTANCE`, the same way `BookDetailViewModel` calls `trackEbookTap`. The fix is to point the import at `app.image2` and switch the two call sites to `INSTANCE`. Bridging the old `instance` name or keeping a shim package would leave the codebase split.

I'm assuming `display` keeps its signature (context, url, error and placeholder resources, view, radius) in the new package. I still need to check that, because `ExamListAdapter` had to rename `loadImage`. The tracker methods `trackEbookView` and `trackEbookClick` also need a check that they exist on the singleton. A compile of the book module, plus a check that the cover still shows and that view/click events still fire, would confirm the change.